Tile source resolution is inconsistent. The tile source factory still expects the old holder and bitmap source classes, while the holder factory and consumers such as the vector base supplier and tile config are moving to one shared holder/source pair. Once they move, unwrapping the holder fails with a ClassCastException. The factory should accept the holder that is now produced and return the source that consumers expect.

Right now `TileSourceFactory.a()` calls the injected provider on every call and casts the result to `tilesource.TileSourceHolder`. `unwrap` then reads that holder's `source` field and returns a `styling.TileBitmapSource`. The holder factory now builds the new holder type over the settings provider. `VectorBaseSupplier` and `TileConfigFactory` work with the matching source config type. So the old cast fails as soon as a new holder arrives, and even a successful unwrap would hand back a type nobody downstream takes. I am switching the factory to the same pair: cast to the new holder and return its `b` field. I am not adding an adapter between the old and new classes, because that would keep two parallel representations of the same config alive.

The new holder's simple name is `a_2`, which collides with the `agl.a_2` provider interface. So I fully qualify the provider's field and constructor parameter rather than the holder. The behaviour is otherwise unchanged. The provider is still called on every `a()`, and a result of the wrong type still throws ClassCastException. Other users of `unwrap` or of the old classes still need a look. A test should check that unwrapping a holder built on a provider returns a source whose settings are that same provider, and that a provider returning something else throws ClassCastException.